The channel load callbacks post their UI work through a method called `g1` on the owning fragment. The name is unclear and says nothing about what it does. The callbacks should use a method whose name says that the work runs on the UI thread, so readers can tell which thread the updates use.

In the success path, `ChannelLoadCallback` casts the result either to `ContactEntry[]` and posts a `ChannelTask` with mode 0, or to channel-update data and posts an `OperatorActionTask` with 1. The failure path posts an `OperatorActionTask` that carries the error for type 1, and 0 otherwise. Each of these goes through `g1` on the owner, and `target` in the failure branch is only the same `ExpertSelectionFragment` reached through another variable. Elsewhere, callbacks like `ChannelSearchCallback` and `ChannelInfoFailureBlock` use the same `g1` hop, and `ChatChannelsObserver` instead hands an `ObserverBlock` of kind 2 to `v`.

I will make this file call `runOnUiThread` in all four spots and leave the task types, modes and branch logic as they are. It is a rename only, not a change in behaviour. I still need to confirm that the fragment base class exposes `runOnUiThread` and that it does the same as `g1` did. The check is that the project still builds and that the same tasks still reach the UI thread.